The membership screen test only checks that tapping buy opens the payment sheet. It does not check that every listed benefit is laid out above the packages, or that a package's original price shows without Chinese characters. Layout or localisation mistakes could slip through unnoticed, so the test should catch both.

The test in MembershipScreensTest opens the VIPMemberShipActivity page and waits until tv_buy has a click listener. It then taps buy and expects a BottomPaymentDialog. Nothing checks the benefits list or the package prices on the way. I want to confirm two things before the click. First, the rv_equity RecyclerView has children, and its child count equals its adapter's item count, which means every benefit is laid out rather than some being clipped or scrolled out. Second, tv_package_origin_price shows no CJK characters. I check that with a regex over the Unicode range \u4e00–\u9fff.

The price view may be bound after the buy button is ready, so I wait until it exists before reading it. An edge case remains: if the adapter is empty, the count equality would pass trivially, so I also assert that the child count is above zero. Whether benefits actually fit without scrolling probably depends on the layout, and I still need to look at that. The existing payment-dialog flow stays as it is.